When someone is creating a new package and picks a cover, the cover screen tries to save that cover to the server right away. The package doesn't exist there yet, so this can't work. The picked and clipped cover should instead go back to the editor and be sent with the new package when it is created.

Today PackageCoverActivity takes the package from EXTRA_PACKAGE. If the package or the clipped uri is missing, it cancels. Otherwise it goes straight to saving the cover on the server and returns the saved package. An unsaved package has a negative sid, so there is nothing on the server to attach the cover to. I could make the cover screen create the package first, but that would split creation across two screens. The editor's create step is probably the right place, since it already holds back other things, such as the invitation, until the package exists. So when sid < 0, I set pgType to -1, put the clip's path in imageUrl and its uri in coverUrl, and return RESULT_OK with the package without any network call. The null case still cancels and finishes.

I still need to check that the editor's create step reads pgType -1 and imageUrl and uploads the file. Existing packages keep the server path. The test should pick a cover on a new package and check that the created package's coverUrl points to the backend's files/ location. The test also needs to cover that an existing package's cover still saves.